The option adapters read the bound row's position through an unclear method named `g()` on the view holder. This hides what the value means and makes the selection logic hard to follow. Each selected row should record its position through the standard, self-describing adapter-position accessor instead.

In `onBindViewHolder`, when the bound option `isSelected()`, `selectedPosition` takes the value of `optionViewHolder.g()`. Nothing resets it to -1 there, so it holds the last selected row that was bound. The name `g()` says nothing about what it returns. Here it stands for the holder's adapter position, so I call `getAdapterPosition()` directly and update the comment above the assignment to match. `TestOptionAdapter` and the click dispatcher make the same `g()` calls, so I rename those in the same pass to keep things consistent. The behaviour stays the same. The selected index still only ever moves to a selected row, and the background is still chosen on every bind.

Along with this, I add the `helpers.ViewUtils` import that most of the other adapters are gaining. I still need to check whether anything in this file actually uses it. A test should bind a list where one option is selected and assert that `selectedPosition` equals that row's adapter position. It should also check that unselected rows leave the value unchanged.